The invoke methods of ContentWrapper and the other composable lambda classes name their parameters o and o1. Those names don't say which argument is the Composer and which is the changed-flags integer. Readers have to trace the casts to find out. Descriptive names would make these bodies readable and consistent across the codebase.

In ContentWrapper.invoke the first parameter is cast to Composer and passed to ComposeScreens.settingRow. The second is unboxed with intValue and then discarded. The flags come from this.changed | 1 through updateChangedFlags, not from that argument. The names o and o1 hide all of this. Sibling classes carry the same problem in other forms: o/o1, p0/p1, composer/intRaw. The last of these is confusing in its own way because it forces the local cast to be named composer2.

I'll rename the parameters to composerArg and changedArg, the scheme I'm applying across the other Function2/3/4 wrappers. The Arg suffix leaves the plain composer name free for a local cast where a class has one. This is a pure rename. The casts, the discarded intValue call, and the settingRow arguments and their order stay exactly as they are. No behavior test is needed. Compiling is enough, plus checking that nothing else in the class still refers to o or o1.